Quick actions can only be attached to XBee modules today, because the base quick-action controller holds its device as an XBee module type. We want quick actions, starting with the device snapshot action, to accept any Digi device, including gateways, so the snapshot screen can tell whether XBee settings apply. Existing XBee-specific quick actions must keep working unchanged.

The abstract quick-action controller stores its target in a field typed as AbstractXBeeModule, and setDevice only accepts that type. This means a gateway cannot be handed to any quick action, even though the snapshot controller is meant to work with gateways too. The read and write tasks call synchronizeDeviceInformation on the device in their finally blocks, and the subclasses call setShouldRefreshDeviceInfo and look up firmware through getXBeeFirmware. Those calls all rely on the XBee module type. I'll widen the field and the setDevice parameter to the DigiDevice supertype. I'll keep synchronizeDeviceInformation's signature as it is and cast at the two call sites, instead of turning it into a generic DigiDevice path it was never written for.

The cost is that every XBee-only subclass (airplane mode, Bluetooth, network, device name, secure session) now needs explicit casts to AbstractXBeeModule wherever it touches module-specific API. Those casts will throw if one of these actions is ever given a gateway, so such actions must still only be wired to XBee modules. The snapshot controller overrides setDevice and tracks with a boolean property whether the device is an AbstractXBeeModule. Other callers, such as getInitializingDevices consumers, move to DigiDevice lists as well. A test should check that setting a gateway on the snapshot controller flips that property to false and that XBee actions still read and write normally.